The home screen's banners have no end-to-end coverage. Nothing checks that a banner with a web address opens that page, that a banner with an in-app link opens the screen it names, or that a banner without an action can be closed with its cross and then stays gone. A regression in any of these would only show up on a device. I want the existing test for the home map pin to also walk through the banners, fed by the fake backend, so that each of these behaviours is covered.

The test class now starts the app, passes onboarding, zooms the home map and taps the station pin that `storeWithPin` puts in the fake `BackendStore`. That store is `BackendStore.withSampleRegion()` plus one map pin. The sample region probably already carries a "Welcome" banner with no action. So the banner row on the home screen is rendered during these tests, but nothing in them looks at it.

The cheapest place to cover banners is this class. It already has a store builder and the Robolectric setup with map and location shadows that the home screen needs. A separate class would repeat all of that. I'll add two notifications to `storeWithPin` through `store.addNotification`. One is "news", whose `onClick` is `OPEN_WEB_URL` and which carries a `webUrl`. The other is "sale", whose `onClick` is `OPEN_DEEP_LINK` and whose `deepLink` is `vallato://go/tickets`. Both use "terms_of_use" as the second argument, as the call requires. The payload shape mirrors the model Notification: `displayType` BANNER and a nested `banner` with an icon, title and description. A small `banner` helper that builds this with `Map.of` keeps the store builder readable. The pin test doesn't touch banners, so adding them there should not disturb it. I'd still check that the extra banners don't push the map or overlap the pin tap.

The new test runs in three steps. First it waits for "City news" and taps it. Opening a web URL starts an outside activity, so I read `shadowOf(activity).getNextStartedActivity().getDataString()` and compare it to the URL. Second, it closes the sample region's "Welcome" banner. `ScreenActions` has `findText` but no helper for a sibling view, so I climb the parents from the "Welcome" text until one contains `R.id.close_icon`, then tap that icon. If the welcome text were missing, `findText` would probably return null and the climb would fail at once, which is a clear enough failure. Third, it taps "Day tickets on sale" and waits for `TicketsHomeFragment` through `waitFor`. That proves the deep link is routed inside the app rather than sent out as an intent.

Closing a banner probably animates the view away or updates the list asynchronously, so checking right after the tap would be flaky. I loop up to 100 times while the text is still found. Each pass sleeps 20 ms and idles the main looper by 50 ms, the same `ShadowLooper.idleMainLooper` pattern the class already uses. Then I assert null so a failure is reported plainly. The order of the three steps matters. After the web tap the activity stays in the foreground under Robolectric, so the later taps still reach the home view. The deep link goes last because it navigates away from the nearby screen.

Imports follow from this: `findText`, `tap` and `waitFor` from `ScreenActions`, the JUnit asserts, `Shadows.shadowOf`, `android.view.View`, `TicketsHomeFragment` and `java.util.Map`. I also update the class Javadoc to say it now covers banners. The test should pin down three things: the web banner's exact URL, that the welcome banner is gone after its cross is tapped, and that the deep link lands on the tickets screen.